The task-template save path no longer builds. Several classes and members it depends on have been renamed or merged: the database manager, its result type, the app's date/time logger, the shared application-context holder, the cursor-to-row reader on the template table, and the yes/no progress dialog. Other screens, such as the task detail menu and the template picker, already use the new names. This helper needs to be brought into line so the project compiles again. Loading, editing and saving a task template should behave exactly as before.

This helper is now out of step with the rest of the code. It keeps a DbSyncManager, which it builds lazily in attachTask from app.db. It takes its logger from app.dateHelper and its context from LocaleHelper.appContext. It reads template rows with readRecord, holds a DbTmmService.DbResult, and copies result.id into task.id after a successful save. Its progress dialog is a YesNoCancelDialog. Neighbouring classes have already moved to new names: they take the logger from app.dateTimeHelper and the context from AppContextHolder.appContext. So these references probably no longer resolve, and the file will not compile.

I will rename references rather than add shims or aliases under the old names. Compatibility wrappers would leave two names for the same thing, and the other callers have clearly settled on the new ones. The changes are DbOperations for the manager and DbOperations.DbResult for its result. The reader becomes rowFromCursor, the id field becomes newId, the dialog becomes YesNoDialog, and the logger and context come from dateTimeHelper and AppContextHolder. The one change beyond a rename is the constructor: DbOperations takes app.config where DbSyncManager took app.db. I still need to confirm that signature, and that DbOperations still offers syncTaskTemplates with the same boolean meaning. The save flow calls it and only logs a failure.

The behaviour around these calls must not move. task.id is overwritten only when returnCode is above zero. A failed sync after a successful save is still only logged, so the dialog reports the save as OK. The dialog is still created in onPreExecute with the same arguments: the close label and app.mainActivity. If creation fails it stays null, and later uses check for that. Its progressBar field has to exist on YesNoDialog under the same name. The constructor's comment still mentions LocaleHelper as the context source. That wording probably deserves a look once the name settles, although it does not affect behaviour.

A test should cover the save paths. Saving a template should call the manager once and set task.id from newId when returnCode is positive. It should leave task.id alone when returnCode is not positive. A failed sync should still end in the success message. Loading a template through the cursor path should give the same record as before the rename. Beyond that, a clean build of the whole module is the main check, because any missed rename shows up as a compile error.